Saved goods are held in a wrapper whose goods detail field is called `friend`, and the shop list adapter reads each row's name, quantity, price and image through `.friend`. The name looks left over from a contacts-style list and misleads anyone reading the goods code. The field should be named for what it holds, with every reader, including this adapter, updated and row display unchanged.

ShopAdapter's getView hides tv_isStick, then fills tv_mname, tv_comment ("数量：" plus quantity) and tv_time ("￥" plus price) from list.get(position).friend. It only queues an image download through MyApplication.downloadImage.addTask when friend.img is neither null nor empty. Otherwise no download is queued and the u11 drawable is shown. The behaviour is fine. The problem is the name: SaveGoodsObject stores a GoodsObject under `friend`, which tells a reader nothing. I am renaming that field to `goods`, along with its constructor parameter and its use in equals. That turns every `.friend` access into a compile error, so this adapter has to switch to `.goods` in the three text setters, the null-or-empty check and the addTask URL. I am also fixing the class comment that says "friend object".

The related cleanup renames GoodList1Adapter to SalesGoodsAdapter, commetlist to goodslist, and the request method and its callback listener field in SalesDetailsActivity. I am keeping these mechanical: nothing changes the empty-URL check or the callback's non-null bitmap check. One edge case is serialization. SaveGoodsObject is Serializable with serialVersionUID 1L, so data serialized under the old field name probably won't restore `goods`; that needs a look wherever these objects get persisted. Tests should pin down that rows still show name, quantity and price from the goods object, and that a null or empty img queues no download.